The "Mine" profile screen needs artwork it cannot reference yet: a default avatar, an avatar for a logged-in user, a background for the question section, and an arrow for the complaint entry. These should be reachable through DrawableIds, like the banner and indicator images, so the screen can show them.

DrawableIds is an abstract class that holds public static int fields, and each one points to a drawable in com.galletor.data.rec.gj.R.drawable. The banners and the indicator_normal and indicator_selected images are already there. The Mine page now needs four more images: avatar_default, avatar_logged_in, mine_question_bg and mine_complain_arrow. I add a field for each, set to its R.drawable value. That way the screen code reads these ids the same way it reads the others, and does not reach into the R class of that package directly. I use camelCase names such as avatarDefault. The existing fields use snake_case, and it is unclear why they differ, so I leave them as they are.

Each referenced resource must exist under those exact names in that package's drawable folder, or the build fails. I still need to check that the images are in place. The Mine screen's layout or code also has to change so it uses the new fields, and it should pick the logged-in avatar only when a user session exists. A test should check that each field resolves to a real drawable and that the avatar switches when the login state changes.